When the game calendar is opened through a deep link carrying a game calendar number (moot://calendar?gameCalendarNo=N), it opens that game's popup. If the screen then rotates or is otherwise recreated, the popup opens a second time. That feels like a glitch. The link's popup should open only once, when the screen is first opened.

In onCreate, GameCalendarActivity reads the extra game_calendar_no from its intent. Whenever that value is above 0, it enqueues getCalendar for that number, and the callback opens GameCalendarPopupActivity for a result. On recreation the intent is the same, so the extra is still there and the popup is requested again. The fix is to run that branch only when savedInstanceState is null. A fresh launch opens the popup; a restored instance skips it. The alternative, clearing the extra from the intent after use, would probably also work, but the saved-state check is simpler and doesn't mutate the intent. The class doc should also say "once (not again when the screen turns)".

The test builds the activity with the extra and waits until a started-for-result activity appears. It then calls recreate() and waits for the second GET /gameCalendars, which shows the recreated screen read its days again. After idling the main looper for 500 ms, it asserts that no further activity was started for result.